Saving player progress is hidden behind misleading audio names. The field holding the RecordSaver is called audio, and the methods that load and save progress are called startAudio and stopAudio. Anyone reading BattleField or the tests assumes sound is involved. The names should say what the code actually does.

In Game, the RecordSaver sits in a field called audio. init calls startAudio, which only calls audio.load(). stopAudio only calls audio.save(). No sound is involved. BattleField calls stopAudio when a new high score is set, when the level advances and counter may grow, and when the player is destroyed and lives becomes -1. In each case the intent is to persist progress, not to silence anything. The ScreenManager exit action also calls stopAudio right before notifyDestroyed.

I'm renaming rather than adding new wrappers next to the old names, so there is one clear way to persist. The field becomes saver, and the methods become loadProgress and saveProgress. Every caller has to move with it: the BattleField call sites, the ScreenManager exit path, and the tests that call game.audio.load() or assert that game.audio is not null. Behaviour stays the same, so the existing tests should pass unchanged apart from the names. They cover the round trip of counter, score and highScore through a save, the reload, and ignoring a record of another version.